The profile update in the user repository writes the returned user details into the local user table using hand-typed table and column names, and it passes a bare 0 as the conflict argument, which is only explained by a nearby comment. A typo in any of these names would only show up at runtime, and the names can drift from the schema definition without anyone noticing. I'd like this write to refer to the same shared definitions the database schema uses, and to state its conflict behaviour by name. What the update stores, and how success or failure is reported, should stay exactly as it is.

Right now, after a successful profile API call, the code builds a ContentValues from userDetail. It sets app_user_id, first_name, last_name, gender, mobile, birth_date, country_id, country_name and profile_pic as string literals. It then calls update on the open helper's writable database for "user_detail", with a conflict argument of 0 and a where clause matching app_user_id to the returned id. A positive update count produces the "User profile updated successfully" message with SUCCESS true, and the comment says zero matched rows is reported as a 500 failure. Every name here is duplicated by hand from the schema, and the 0 means nothing without the comment.

I'll import DBConstants and use its table and column constants for the table name and every ContentValues key. I'll also pass SQLiteDatabase.CONFLICT_NONE in place of the 0. CONFLICT_NONE is the framework's named value for 0, so behaviour is unchanged, and the comment explaining the 0 can go. The comment about matching on app_user_id and reporting zero rows as a 500 stays. I need to check that DBConstants actually defines each of these names with the same string values the table uses, and add any that are missing. This matches the same kind of cleanup elsewhere, such as the notification repository switching to SharedPreferenceManager.PREF_NOTIFY_FROM_DATE.

The where clause still spells out app_user_id inline. I'm leaving its shape alone in this step, but the column name should be kept consistent with the constant. Because every column and table string flows through constants now, a mismatch in any constant's value would silently write nothing or fail, so the values must match the existing schema character for character.

A test should pin down that the update still writes all nine fields to the right columns for the matching row. It should also check that an existing row yields the success message with SUCCESS true, and that a missing row takes the failure path. That way, a wrong constant value would surface immediately.